Several test doc comments start with labels like "J1", "J2 + J3", "Job 7" or "issue 3 jobs 7-10". These point into a planning list that readers of the tests do not have, so the labels tell them nothing and will drift as that list changes. The comments should describe only the behaviour each test checks, and read clearly without knowing any job numbering. The tests themselves stay as they are.

In this expert/store test class, every test's Javadoc starts with a job tag. browseFilterAndOpenExpert has "J1:", emptyCategoryShowsNoExperts has "J1 error path:", storesByAreaAndOneStore has "J2 + J3:", noStoresThenArea has "J2 error path:" and storeShowsItsActivities has "J3:". The sentences after the tag already say what each test covers: listing and filtering experts, the empty view, area headers, the no-store case, and a store's activities. So the tags add nothing except a link to numbering from outside the code. I will drop the tags and keep the descriptions. Where a tag marked an error path, the comment will begin "Error path:" so the fact that it tests failure is kept. The first letter after a dropped tag gets capitalised so the sentence still reads properly.

I could instead rename the test methods or regroup the tests by job, but the method names are already descriptive. Changing them would only mean more churn for no clearer result. The same cleanup is needed in the other test classes, such as MessagesTest and MainActivityTest, whose comments say "Job 1" through "Job 7" or "issue 3 jobs 7-10". I will go through the rest of the project as well, because other files probably carry similar tags. In one spot the text after the tag begins with a lowercase code term ("Job 4: gift=0 ..."), so I will reword that opening to "The extra gift=0 ...". No test logic or assertion changes, so nothing new needs pinning down. The suite should still pass, since only comments change.